Two test classes each carry their own private helper for finding a fragment of a given type in the activity. The two behave differently. MainActivityTest's version drains the main looper first, matches the exact class, and throws when nothing is found. SavedWallpapersTest's version does not drain the looper, matches with instanceof, and returns null. MainActivityTest callers also have to cast the result. I want one shared, typed lookup in the test base class that both tests use. It should return null when the fragment is absent, so absence can be asserted.

Right now SavedWallpapersTest has a private gallery() method. It walks activity.getSupportFragmentManager().getFragments() and returns the first GalleryShow found by instanceof, or null. It never idles the main looper, so it depends on the earlier settle() calls to have flushed any pending fragment transactions. MainActivityTest has a private fragment(activity, type) that idles the looper and compares exact classes. It returns a raw Fragment that callers cast to Favorites or SearchFragment, and it throws an AssertionError when nothing matches.

I'm moving a single generic helper into WallfyTestBase. It takes Class<T>, returns T via type.cast, idles the main looper, and returns null when no fragment matches. Null rather than throwing matters because the delete test does assertNull on the GalleryShow after deletion, and a throwing helper would break that. For MainActivityTest, a missing fragment now shows up as a NullPointerException at the call site instead of a named assertion. That's an acceptable trade for one shared helper.

Exact class comparison replaces instanceof. That is only safe as long as nothing subclasses GalleryShow, which probably holds, but I should check. In SavedWallpapersTest, every gallery() call becomes fragment(activity, GalleryShow.class), and the Fragment import goes away. In MainActivityTest, the casts and the Looper and Fragment imports go away. No new test is needed. What stays pinned is that the share/set/delete test still finds the gallery after tapping, and that it sees null once the file is deleted. Now that the helper idles the looper itself, those checks hold independent of timing.